Three problems in the king event. First, the fake-death check lets a player with absorption hearts survive hits that should kill them, because absorption seems to be counted twice. Second, a team member who was not online when the game started has nothing to restore: their first death wipes their inventory and they respawn with nothing. Third, winners with a full inventory silently lose any reward items that do not fit. Deaths should follow the real health math, late joiners should get their items back on respawn, and every reward item should reach the winner.

In the damage handler I compute finalDamageToHealth as the event's final damage minus the player's current absorption, floored at zero. I expect the final damage the server reports to already have the absorption modifier taken off, so subtracting absorption again shrinks the damage twice. Take the comment's own example of 6 health, 4 absorption and 10.1 damage: the reported final damage should be about 6.1, and subtracting 4 more leaves about 2.1, so the player lives at roughly 3.9 health instead of going to -0.1. The fix is to use e.getFinalDamage() directly and reword the comment so it says the absorption is already accounted for. The 0.05 sliver threshold stays as it is.

For late joiners, the start loop only calls savePlayerInventory for team members who are online at that moment. The comment there says offline members stay in the team set but get no saved inventory. When such a player later dies, the fake-death path clears their inventory and armor, and the respawn step has nothing in savedInv to give back. I could try to catch players when they join mid-game, but the only moment that matters is just before the wipe. So in the death handler, before clearing, I save the inventory if savedInv has no entry for that UUID. Checking containsKey keeps the copy taken at game start for everyone who was present. I also update the start-loop comment so it says when these players get saved.

For rewards, addItem returns a map of the stacks that did not fit, and the current code throws that map away. I loop over its values and drop each one at the winner's feet with dropItemNaturally. Nothing is lost, and the winner can still pick the items up. I clone each configured reward as before, so the stored list is never changed.

The test for the fake-death flow should add a player to red with /king redteam before the start. After the start that player holds DIAMOND and falls into the void. After the timed respawn they should hold DIAMOND again, next to the existing assertions for Blue. An absorption case and a full-inventory reward case would be worth adding too, if the test server can model absorption and inventory capacity.